The CSJ interstitial ad class requests its slot with a hard-coded placeholder ID instead of the project's configured interaction position ID. Changing the configured value has no effect on what this class requests, so the ad never uses the real slot. It should take the ID from the shared configuration like the other ad integrations are meant to.

Right now initTTSDKConfig in CSJInteraction creates the native ad loader from TTAdManagerHolder and then passes the literal "YOUR_CSJ_INTERACTION_POS_ID" to loadExpressAd with a 300 by 300 size. The comment above it even says the literal is used rather than Const.CSJ.InteractionPosID, so editing the constant changes nothing here. That is the whole problem: the configured slot is ignored. I'll read Const.CSJ.InteractionPosID directly and drop the comment, which would become wrong. This needs an import of com.cyriria.Const. While touching the imports I'll also put TTAdConstant in alphabetical order after FilterWord.

The same cleanup goes into TTAdManagerHolder, which should take its app ID from Const.CSJ.APPID, and into GDTReward, which should take its app ID from Const.GDT.APPID. The GDT reward position there still passes a placeholder literal, and that probably needs a look separately. The 300 by 300 size stays as it is. A test should confirm that loadExpressAd receives whatever value Const.CSJ.InteractionPosID holds, and that the request no longer depends on the placeholder string.